When I edit a race that has subraces and rename an existing subrace in its text field, saving does not store the new name. The old name stays in the database. Rows whose state is already "EDIT" are also saved with their previous name. Saving should store whatever name the user typed for each existing subrace. Subraces the user did not touch should not be rewritten, and new subraces should still be inserted with their typed names.

When `chkHaveSubclass` is checked, the save path first walks `mEditRace.getListaSubRaces()` and calls `db.modificarRace` for every entry whose `getEstado()` is "EDIT". Only later, inside the `mContainerView.getChildCount() > 0` block, does it read each row's `R.id.editText` by index and copy the text into the subrace. Even then it copies only when the state is already non-null. That causes two failures. An existing subrace with a null state is never marked as edited, so typing a new name into it does nothing. And an entry that is already "EDIT" gets its name copied only after `modificarRace` has run, so the database receives the stale name. The inserts come after the copy, which is why new "ADD" rows come out right.

I'll move the copy loop ahead of the update loop. In it, when a subrace's state is null and the field text differs from `getName()`, I set it to "EDIT". Then, as before, I copy the text into any entry with a non-null state. The update loop then sends the fresh names, and the insert loop still sees the typed names because the copy now happens even earlier. I keep the null check that skips children without an `editText`, such as the last child. Like the old loop, this one still assumes that container child i lines up with list entry i. I also need to check what the code between the update and insert loops does with the list, so that moving the copy doesn't change it. A test should rename one existing subrace, leave another unchanged, add a new one, then save. It should check that the renamed row has the new name, that the unchanged row was not updated, and that the new row was inserted with its typed name.